After a check-in, the rating chosen on the feedback screen is saved and sent along with the feedback. The saved rating is never cleared, though, so later feedback from the same device carries the old rating even when the user didn't rate that visit. Once a rating has been sent with its feedback, it should be used up, and later feedback should count as unrated until the user rates again.

MessageShare builds its request params by reading Constants.SHARED_PREFS_RATINGS_VALUE from the SHARED_PREFS_RATINGS preferences. If that value is non-empty, it adds it as PARAM_RATING. The value is never removed afterwards, so a rating stored for one check-in stays and gets attached to every later feedback. The fix is to remove the key inside the success listener's onResponse, before notifying onMessageShared. I'm not clearing it at read time: if the request fails, the rating should still be there for a retry. Clearing it only after the server accepts the feedback fits "used up once sent". The preferences object is captured by the anonymous listener, so it has to be final. apply() is enough here because nothing reads the value back synchronously. I'll also update the class comment to say the rating is consumed.

A test should send feedback with a rating, then check in again and send feedback without rating. The server should keep the first rating and none on the second. Since these tests wait on Volley replies, requests still pending when a test ends should probably be cancelled so they don't answer into the next test's app.